The Android test suite is noisy and repetitive. Every test file lists each JUnit and Mockito static import one by one, and several files keep their own copies of the same event-capturing and JSON-digging helpers. The shared-page check in the web view test unpacks nested JSON by hand. The tests should be shorter and their assertions easy to read, with no change in what they verify.

Right now WebViewActivityTest imports assertEquals, assertNull, assertTrue and mock one at a time. Its share-callback check takes the last loaded URL, slices out the text between the first brace and the last parenthesis, and parses it as JSON. It then parses the "responseData" string as a second JSON object and asserts on success, isShared and sharedWay separately. That is two levels of parsing to confirm one fixed reply. I will switch to wildcard static imports for org.junit.Assert and Mockito, as the other test files do.

For the check itself, I will normalise the URL by stripping escaped newlines, backslashes and spaces. Then I can assert that it contains the whole expected fragment, with responseId "cb_1" and the responseData carrying success true, isShared true and sharedWay "qq". Passing the answer as the assertion message means a failure prints the actual URL, which is more useful than a bare JSON exception. The tradeoff is that the match now depends on key order. That is acceptable while the bridge produces its output in a stable order.